The hand-written UnlockPresenterInjector no longer compiles. UnlockPresenter keeps its injected dependencies in m-prefixed fields such as mPrefs, mNativeHelper, mKeyringTableHelper, mScrypt and mSecurityHelper. The injector still assigns the old unprefixed names. Dependency injection into the presenter needs to work again.

UnlockPresenter's Kotlin code already reads its dependencies as mKeyringTableHelper, mNativeHelper, mPrefs and mSecurityHelper; scrypt has probably been renamed the same way. The static setters in UnlockPresenterInjector still write to instance.keyringTableHelper, nativeHelper, prefs, scrypt and securityHelper. Those fields no longer line up with the presenter, so the build breaks. I could rename the presenter fields back, but the presenter and its neighbours are moving to names like currentEmailAddress and verifyPassphrase, so updating the injector is the smaller and consistent fix.

I will keep the setter names and parameter types as they are (setPrefs, setScrypt and so on) so the component or injection code that calls them needs no change. Only the field being assigned changes. Other injectors, such as SettingsPresenterInjector's EmailChanger setters, mix unprefixed names with mPrefs, so each one needs its own check. A test should build the presenter through the injector and confirm each m-prefixed field holds the object that was passed in.